When someone opens the date wheel dialog and presses OK without moving any wheel, the answer is the minimum date instead of the date the wheel is showing. OK on an untouched wheel should confirm the displayed date, because that is what the user sees and accepts.

In TCommonDialogView, dateValue only gets set in the OnWheelFinishListener's onChange, and DateWheel calls that only when a wheel actually moves. On an untouched wheel dateValue stays "". The confirm path then does plain string comparisons against minTimeDate and mCurrentTime. The empty string sorts below any non-empty minimum, so minTimeDate is sent, even though the wheel may be showing a different date such as a preset current date.

I'd rather fix this at the source. DateWheel reports getDate() to the listener as soon as it is set, and also on later changes. The other option is a special case for empty dateValue in the dialog. That would leave every other DateWheel user with the same gap, and it would need its own fallback. Once the wheel reports at once, I update the dialog's comments: the onChange note now says the wheel reports its shown date right away, and the confirm comment no longer talks about the empty-string case.

The clamping to minTimeDate and mCurrentTime stays as it is. It still relies on every value being in the same fixed-width "yyyy-MM-dd" form, which getDate() produces. A test should set a current date, open the dialog, press OK without touching the wheel, and expect that exact date back, not just any answer.